The action classes that open screens, such as AbreFrequenciaAcao, cast request attributes to FrequenciaPesquisaDTO or Collection only to compare them with null. These casts are noise, can trip compiler or IDE warnings, and obscure intent. Clean up the null checks and keep behaviour identical.

In AbreFrequenciaAcao the execute method checks whether "pesquisa" and "frequencias" are already set on the request. Each check casts the result of req.getAttribute first, to FrequenciaPesquisaDTO and to Collection, and then compares it with null. A null check works on Object directly, so the cast does nothing except force a checkcast. That checkcast would even throw ClassCastException if some other code had stored an object of a different type under the same name. Dropping the cast keeps the logic the same: when the attribute is missing, a new FrequenciaPesquisaDTO or an empty ArrayList is set.

The same pattern appears in AbreMonitoriaAcao and AbrirRegistrarFrequenciaExtraAcao, so I clean those up together. Where Collection is then no longer referenced, its import goes too. Here Collection and FrequenciaPesquisaDTO are still used when the defaults are built, so their imports stay. A test should confirm that the defaults are set when the attributes are absent and that existing attributes are left untouched.